Our lambda and callback classes finish by returning D3.p_2.a, and nobody reading the code can tell that this means "no meaningful result." Every such return should instead use kotlin.Unit.INSTANCE, the standard Kotlin unit value, so the intent is plain and matches normal Kotlin interop. Behaviour must not change. Only the spelling of the returned value should change, across DeferredAction and the other lambda classes.

In DeferredAction the method switches on kind. Case 0 refreshes a HazeNode. Case 1 does the invalidator bookkeeping and clears its flag. Case 2 handles focus, and cases 3 and 4 both call e() on a b.z_2. Case 5 deals with the view and composeView focus. Each of these branches ends by returning D3.p_2.a. That value is used as the unit result throughout, but nothing about the name says so. The default branch is different: it returns whatever ((f1.u_2) K).w() gives back, so I leave it alone. I change only the branches that return the sentinel.

The fix is a mechanical swap to kotlin.Unit.INSTANCE. I could add a local alias or a shared constant, but that would just replace one opaque name with another. I also need to confirm that D3.p_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity, and if they are not the same object, swapping one for the other changes behaviour. The same rewrite has to reach the other lambda classes: the suspend lambda that keeps a local unit variable, the consumer that imports p_2 directly, and the Javadoc comment that names the old value. I should probably also look for any remaining references to D3.p_2. A test should check that each of these non-default branches returns kotlin.Unit.INSTANCE, and that the default branch still passes through the result of w().